The transcription handler still calls the text utility helpers by names that no longer match the utility's current API: the comparison-normalising helper, the text-combining helper and the end-of-turn check. The handler needs to use the utility's current helpers for these three jobs, so that it builds against the current utility and keeps its present behaviour. That behaviour covers how corrected transcriptions are compared with the raw text, how stored and pending text are merged, and when a segment is marked completed. Nothing a user sees should change.

The handler uses three helpers from `TranscriptionTextUtils` in several places. When a fixed transcription arrives, an empty result dispatches `DefaultProviders(29)`. If the raw and fixed texts match after `normalizeForComparison`, it dispatches `LazyValueFactory(0)`. Otherwise it cleans the fixed text, merges it with `combineTexts(..., includeWhenEqual = false)`, dispatches `DispatchTask` and updates `fixedRaw`. When a segment is updated, `storedRaw` is built with the same combine call and then checked with `isEot` against `detectedLang`. That decides whether `ExistingSegmentLog` code 0 goes out. When a new segment is created, `isEot` decides `safeIsEot`, which is skipped for an empty `stableRaw`, and it also decides `shouldBeCompleted`, together with an empty pending text.

The utility now seems to offer these operations under other names: `stripPunctuation`, `mergeTranscription` and `isSentenceComplete`. The handler still uses the old names. I plan to switch every call site to the current helpers and leave the surrounding logic alone. Keeping old-name aliases in the utility would also work, but it leaves two names for each operation. Since only the handler consumes them here, moving the caller is cleaner.

The risks are in whether the new helpers mean exactly the same thing. `mergeTranscription` takes the "include when equal" flag positionally. I need to confirm that its third parameter really is that flag and not something else. I also need to confirm that passing `false` still leaves out the new text when it equals the old. For `stripPunctuation`, I should check whether it also folds case and whitespace as `normalizeForComparison` probably did. If it doesn't, corrections that differ only in casing would stop hitting the `LazyValueFactory(0)` path and would start producing merged text. I should also check that `isSentenceComplete` takes its arguments in the same order, text first and then the language, and that it gives the same answers for each language. Otherwise completion flags on stored and new segments would change.

Tests should fix the observable outcomes. An empty fixed transcription dispatches code 29. A fixed text that differs from the raw only in punctuation dispatches `LazyValueFactory(0)` and does not touch `fixedRaw`. A really different fixed text produces the merged result and replaces `fixedRaw`. For updates, the completion check on `storedRaw` should control whether `ExistingSegmentLog` code 0 is dispatched. For new segments, an empty `stableRaw` gives a non-completed static text. A segment with complete final text is marked completed only when its pending text is empty.